Callers such as CustomerHeader still go through a separate ResourceUtils helper for the application context and resources. We want AppContext to be the single access point for these, so that one helper handles both. For that, AppContext must also return the application Context and float dimension values.

Right now AppContext holds a static instance that getInstance returns. It offers getResources, getDimenPx (which uses getDimensionPixelSize) and getDrawable, but no way to get the context itself and no raw float dimension. CustomerHeader still calls ResourceUtils.getContext(), ResourceUtils.getResources() and ResourceUtils.getColor(). To move it onto AppContext, I need a getContext that returns getInstance() typed as Context, plus a getDimension that wraps Resources.getDimension for callers that want the unrounded float. That means an android.content.Context import. I'm not wrapping getDimensionPixelOffset here, because CustomerHeader can call it through getContext().getResources().

AppContext.getColor must already exist, since CustomerHeader will depend on it. Other users of ResourceUtils probably need the same switch, so I'll search the project for them. A test should check two things: getContext returns the same object as getInstance, and getDimension returns the unrounded float that Resources.getDimension gives, not the rounded int from getDimenPx.